The command-line runners, AddSubstitutions among them, refer to their options by bare one-letter strings ("t", "v", "o", and in others "s" and "f") in many places: when the option is registered, when its presence is checked and when its value is read. If an option letter ever changes, or someone mistypes one, the checks drift apart from the declarations without any warning. Every runner should refer to each option through a single shared name, and the command-line flags users type must stay exactly as they are.

Right now AddSubstitutions registers its output option with the literal "o". The main method then calls hasOption("t"), hasOption("v") and hasOption("o"), and reads the file paths with getOptionValue using those same literals. The target and variation options come in through targetOption and variationOption, which are probably defined in RunTarget. Their letters are repeated here by hand, so nothing ties the checks to the declarations. SelectFragmentSet has the same pattern with "s" and "f" as well.

I'll have every runner refer to options through named constants shared from the base class: TARGET_FILE_OPTION, VARIATION_FILE_OPTION, SETTINGS_FILE_OPTION, FRAGMENT_FILE_OPTION and OUTPUT_FILE_OPTION. One option letter can then be defined in one place. I'll swap each literal for its constant in the addOption call and in every hasOption and getOptionValue call. The error messages, the exit paths and the readability checks stay as they are.

Those constants probably belong in RunTarget, and I still need to look at how targetOption, variationOption and settingsOption are built there. They should use the same constants, or the declaration and the lookup could still disagree. Each constant has to keep the letter it replaces, so users type the same flags. A test should parse arguments such as -t, -v and -o and confirm that the target, variation and output files resolve as they did before, and that leaving out -t or -v still gives the same error.